Across the codebase, Javadoc and KDoc comments say "the first commit's name" or "the first commit's" when they mean this project's own naming. That wording reads as stale history rather than a description. The comments should describe the code as it is now, in this project's terms.

BaseContinuationImpl has a class comment that calls it Kotlin's suspend lambda "under the first commit's name". The comment on create(completion, value) calls that method "the first commit's create". The code itself is correct: the constructor stores the arity, and create throws UnsupportedOperationException until a subclass overrides it. Only the wording is off, because it points at a past commit instead of the project. The same phrasing runs through the raw LambdaN interfaces, Callback, FunctionMarker, ArityFunction, ComposableContent, TriFunction, TileCoord, the Kotlin SuspendLambda file and the comparators file. So the fix is one consistent substitution, "this project's" (or "This project" at the start of a sentence), everywhere.

I keep the rest of each comment as it is. That includes the explanation that SuspendLambda's Function<Object> would clash with the raw two-argument ContentLambda, and the note that create swaps kotlin's argument order. Nothing compiled changes, so no test is needed. A final search for "first commit" across the sources should come back empty.